The organisation details screen still talks to the backend over plain HTTP. Loading the details, signing up, toggling a favourite and claiming the share reward all go out as http requests, and the banner and gallery images are fetched over http too. We want this screen, like the other screens in the app, to use HTTPS for every backend call and every server image. Devices and backend setups that refuse cleartext traffic should then still load the page, its pictures and its actions. Nothing else about how the screen behaves should change.

Right now `OrgDetailsActivity` builds every server address from a full literal string that starts with the http scheme. `initTool` posts the `train/train_detail_b` request with code 0. `bntBaomingClick` posts `app/apply` with code 1. The collect button posts `app/collect_deal` with code 2. `onCompleteCallBack` posts `app/share_envelopes` with code 3. Image URLs are built the same way. The pager item prefixes `tmp.getBig()` with the http base, and `advImages` is filled by prefixing each `imgEntities` entry's big path. The screen only uses cleartext because of these literals, so the fix is to change the scheme in each of them.

A shared base-URL constant or a helper inside `UtilHttp` would be nicer long term. But every activity in the app embeds full literals in the same way, and the sibling screens (the course details, nearby map and collection screens) are getting the same scheme-only edit. So I'm keeping this one consistent with them: same paths, same request codes, same callback wiring, only http becomes https. Centralising the base can be its own cleanup later.

Some edge cases. The local fallback `assets/near_org_iv.png` is not a network URL and must stay as it is. It is used when `tmp` is null or `getBig()` is empty. Relative paths from the server are still appended directly after the trailing slash, so the joining behaves exactly as before. `OnImageViewClick` receives `orgDetailEntity.getImg()` and probably builds its own URLs in the image viewer. That code, and any shared adapters or image loaders it uses, still need a look for leftover http literals. It is also worth checking that the server actually serves these paths over HTTPS. A test should check that each of the four `sendPost` calls targets an https URL with its original path and request code. It should also check that the pager and `AdvImage` URLs start with https, and that the asset fallback is untouched.